The startup code that restores stored off-shelf and on-shelf batch numbers into PlayerConfig uses meaningless local names like `ab` and `bs`. This makes the code hard to read and review. Give these locals descriptive names without changing behavior, in line with the naming cleanup elsewhere in the player code.

In MyApplication, the off-shelf string is read and, when it is not empty, split on commas into an array called `ab`. Its entries go into PlayerConfig.unPlayBatchNos. The on-shelf string from SpUtils ("file_ad_config", "take_up_batch_no") is split into `bs`, and those entries go into PlayerConfig.takeUpBatchNos. The names say nothing about what the arrays hold. I'm renaming them `offShelfIds` and `onShelfIds` so each one matches the string it comes from and the collection it fills. I'm keeping the locals rather than inlining the split, so the existing comment about comma-separated batch numbers still sits next to the code it describes.

This is a pure rename. The empty checks, the comma split, the additive addAll and the loopPlayBatchNo reads all stay as they are. The same kind of cleanup is happening in AdBatchScheduler, LanMessenger and BatchParser. No new tests are needed. Stored batch numbers should still be added to both sets after startup.